The dashboard's merged-lambda dispatcher classes need static entry points on MainDashboard for every action they route, and today only the alert-dialog close exists. Missing are the remaining actions: closing a dialog without a dashboard reference, the network-connected populate task, the shortcut clicks that forward to existing views or open all tests, and launching the in-app review once it is granted. Without them those actions cannot be dispatched.

MainDashboard currently offers one dispatcher entry point, onAlertDialogClick, which takes the dashboard, a CustomAlertDialog and a View and dismisses the dialog. The other callbacks the dispatchers need have no static targets. I'll add one small public static method per action, each taking the dashboard first where it needs it, then the callback arguments. Most of the click handlers just call performClick on an existing view: tv_exam_name, or views looked up by id, namely tab_home, tv_search, iv_voice_search, tv_menu, tab_live and tab_leaderboard. One calls openAllTests instead. This reuses the listeners already wired to those views rather than repeating their logic. runTask calls populateViewsOnNetConnection. dismissAlertDialog matches onAlertDialogClick without the dashboard parameter, for callers that have no reference to it. onTaskSuccess hands the dashboard and the review info to reviewManager.b. The bh.b_2 and bh.a_2 types are unclear, but that call launches the review flow.

Edge cases: findViewById returns null if the current layout lacks one of these ids, so I should check that every id exists there. tv_exam_name must already be set up when these run, and openAllTests and populateViewsOnNetConnection must be reachable from a static method in this class. The dispatcher code that calls these needs a look to confirm the parameter order. A test should confirm that each handler triggers the matching view's click or method, and that onTaskSuccess passes the same reviewInfo to the manager.